The billing tests no longer match how the SDK behaves under test. The test setup now runs the real config loading, so every purchase and subscribe call meets the signature check, and that check refuses with a LinkageError because there is no native library. The existing tests call purchase and subscribe as if they return normally, so they fail before they reach their assertions. The tests should expect the refusal on every call and still confirm that the billing flow answers with the same success, failure and revenue results. Otherwise the billing coverage is lost.

Right now the tests in BillingJobsTest call WCommercialSDK.purchase and WCommercialSDK.subscribe directly and expect them to return. They then idle the SDK and check the recorded callbacks, revenues and subscription state. Only signatureCheckRefusesThePurchase expects a refusal. It gets one by setting WCommercialSdk.blockedHashes itself and asserting a LinkageError. That test is the only reason the file imports ad.ui.WCommercialSdk.

The need comes from TestSdk.init. It now sets mApplication and calls WCommercialSdk.loadConfig, catching whatever that throws, and only then installs the test config. By its own comment, loadConfig leaves things where the signature check sits. So in every test the check runs after the flow is launched, and FoolTools, with no native library, throws a LinkageError out of purchase and subscribe. The launch has already happened by then, so the billing callbacks still arrive when TestSdk.idle() runs. The test comment says as much: the flow still answers. FacadeTest already handles its one purchase call the same way, by asserting LinkageError.

I don't want to wrap each call in its own assertThrows, and I don't want to catch and ignore the error. I'll add a small private helper, refused, which takes the call as a lambda and asserts it throws LinkageError. Every purchase and subscribe site then reads the same way, and the refusal is still checked, not swallowed. If a future setup stops refusing, the helper fails loudly. The helper's doc comment explains why the throw is expected, so the reason is written once and not on every line.

Some cases need a closer look. In cancelledPurchaseIsReportedAndDismissesTheDialog, the dialog must already be showing right after the refused call. That only holds if the dialog is shown before the signature check throws, and the test keeps asserting it. The loop over response codes calls purchase once per code, so each iteration must be refused and then idled. In unknownProduct, the flow fails with PRODUCT_NOT_EXIST, and the check must still throw for those product ids. In onDestroyReleasesTheClient, purchase after onDestroy must still throw and then report CLIENT_NOT_READY. That means the client-not-ready answer is delivered even though the call ends in an exception. All of these keep their existing assertions on calls and revenues unchanged.

signatureCheckRefusesThePurchase becomes redundant. Every purchase now proves the refusal, and setting blockedHashes by hand would only repeat what loadConfig leaves in place. I'll remove it along with the WCommercialSdk import. TestSdk.reset also changes in the same effort: it now finds the compiled classes by resolving ad/ui/WCommercialSdk.class through the class loader instead of a fixed target/classes path. That matters for the snapshot it takes, but it does not touch this file.

The tests should pin down two things together. Each purchase or subscribe call ends in a LinkageError. The billing results stay the same as before: the success entries for coins_100, remove_ads and vip_month, the revenue strings "1 990.0 0.99" and "2 2990.0 2.99", isSubscribeValid for vip_month, the USER_CANCELED message, the PRODUCT_NOT_EXIST messages, and the CLIENT_NOT_READY failure after onDestroy. If both hold, I know the refusal happens after the launch and does not cut the flow short.